The settings screen has a Twitter row and a share row, but neither is covered by the settings test suite. Nothing checks that tapping the Twitter row opens the station's Twitter page in a viewer, or that sharing goes through the social-network picker and does the right thing for each choice. One choice should post the selected station's share-app message to the wall. Another should open the Facebook sharer link. A regression in either path would ship unnoticed, so I want a test that pins down both behaviours end to end.

The settings test class already drives the settings screen through a launchSettings helper and a settings(activity) accessor. It uses host.pump() to flush queued work and Robolectric shadows to read the next started activity, as the Wi-Fi settings test does. It covers push and alarm switches but not the Twitter or share rows. The code also spells out java.util.Arrays in full in one assertion. I'll import Arrays now since the new test uses it too, and shorten that existing use.

For the Twitter row I click twitterWallView and check the next started intent. Its action should be ACTION_VIEW and its data host should be twitter.com. I check the host rather than the full URL so the test doesn't break if the account path changes. Sharing is harder because it opens a dialog. I'll write a private share(activity, choice) helper. It clicks shareView, pumps, and looks up DialogSocial by its TAG in the support fragment manager. It then clicks the given list row through the ListView shadow and pumps again. That keeps the two share paths short and identical in setup.

For the wall-post path I need to see what was posted. SocialNetwork exposes a static wallPosts list, probably a recording stub in the test build. That needs a look to be sure. I clear it before sharing so leftover posts from other tests don't leak in. The expected entry is "1: " plus the shareAppMsg of the selected station. I'll read the station from DatabaseHelper's getStations() using Settings.getSelectedStation() rather than hardcoding a message. The "1: " prefix is probably the network id the stub records. I'm assuming row 0 maps to that network, and I'll confirm it against the dialog's adapter order.

For the Facebook path, row 2 should fall back to a browser intent. It should be ACTION_VIEW with a data string starting with the facebook sharer URL and its u= parameter. I use a prefix match so the encoded share link can vary. Both share calls reuse the same activity. The dialog fragment is looked up again each time so an earlier, dismissed instance isn't reused. No production code changes are needed, only new imports for SocialNetwork, Arrays, StationModel, DatabaseHelper and DialogSocial.